Image loading from the network can hang indefinitely when a server accepts the connection but then stalls while sending data. The loader only bounds how long connecting takes. It also leaks the input stream and the connection whenever decoding or scaling throws. Downloads should give up within a bounded time, and network resources should always be released on failure as well as on success.

Right now `loadImageFromUrl` opens an `HttpURLConnection`, sets only a 10-second connect timeout, and then reads the stream through `BitmapFactory.decodeStream`. With no read timeout, a server that stops sending mid-response blocks the calling thread forever. The stream close and `conn.disconnect()` sit inside the try block after decoding and scaling. If anything throws before them, such as an I/O failure or the out-of-memory case the catch handles with `System.gc()`, neither runs, and the stream and connection stay open.

I'll add a read timeout matching the 10-second connect value and update the comment, which currently says only the connect step is limited. Cleanup moves into a finally block so it runs on every path. That means initializing `conn` to null, because it is assigned inside the try, and guarding both the close and the disconnect with null checks. This covers a failure in `new URL` or `openConnection`, where neither resource exists yet. `is.close()` can throw `IOException`, so I wrap it in its own try/catch and import `IOException`. That way a close failure cannot skip the disconnect or replace the returned bitmap. A test should stall a mock server after the headers and check that the method returns null in bounded time. It should also force decoding to throw and check that the connection is still disconnected.